QuantityBarcodeField in the securities package still imports TextField from the old jastine form package and reaches the Environment through the old jfw package. Those places no longer match the framework's current layout, and the field needs to build against the reorganised framework. The way it formats quantities must not change.

QuantityBarcodeField extends TextField and implements FieldObserver. It currently imports TextField from ch.talterio.jastine.form. When it formats a value, it builds a DecimalFormat from the Locale that it gets through the fully qualified ch.talterio.jfw.Environment. The framework has been reorganised. Other field classes across the project are moving their TextField import to ch.talterio.jastine.element, and at least one class now imports Environment from ch.talterio.jastine. So this file should point at the same places. FieldObserver stays in jastine.form, because other classes still import it from there.

This is a relocation only. I keep the fully qualified Environment call rather than adding an import, which keeps the edit small and avoids a clash with any other Environment type. Behaviour has to stay identical. The "Locale" key lookup and the #0.0 pattern stay the same, so, as the existing comment says, 1.5E7 still gives 15000000.0. A test should check that output under a known locale. I still need to confirm that getLocale keeps its signature in the new Environment.